LoginAnalytics can only be built by hand with its AppsFlyerLogger and FirebaseLogger passed in, so every place that needs it has to carry wiring code for it. It should be injectable through the project's javax.inject-based DI like the other analytics and use-case classes, so the graph can supply it directly.

Today LoginAnalytics has a plain primary constructor taking an AppsFlyerLogger and a FirebaseLogger. The DI framework can't discover it, so some module probably has a provider method that just calls the constructor. The same pattern runs through many classes: use cases, converters, data sources, and analytics wrappers like PushAnalytics. The fix is the same in most places: mark the constructor with @Inject and import javax.inject.Inject. Constructor injection is lighter than keeping hand-written providers, because the dependencies are already constructor parameters and nothing else about the class changes.

After this, any existing @Provides method for LoginAnalytics becomes redundant. If the framework ends up with two ways to build the class it may reject the graph, so those methods need a look and probably removal. Both logger types must already be bindable in the login component's graph. That is worth checking, but it probably already holds since they were passed in before. A compile of the component graph is the real test. A unit test can still build LoginAnalytics directly with fake loggers and check that events reach both SDKs under the same event name.